Media sent over the relay path is silently cut short when its data is longer than the relay framing's 2-byte length field can hold. The receiver then gets a truncated frame. Oversized media should not be delivered cut short, and later media should still get through normally.

attachParamsForRelayData builds a buffer of a 2-byte params length, the params JSON, a 2-byte data length, and then the data. Only the low 16 bits of each length are stored. When data is longer than 0xffff, the length field wraps. The receiver then reads a shorter length than was written and hands up a frame that is cut short. I am not widening the field, because the format is probably shared with the receiving side. Instead I reject anything above 0xffff at the start: log it with Logger.e and return null, which the method may already return on a JSON failure. Exactly 0xffff still fits. I still need to check that the callers of attachParamsForRelayData skip sending when the result is null.

The test runs an echo relay with MediaConnect bound to it. It sends 1 byte, then 70000 bytes, then 3 bytes. It waits for the 3-byte frame and then asserts that every received frame has length 1 or 3, so no wrapped or truncated frame arrives and sending keeps working after the rejected one.